On the schedule screen the week view's header buttons look exactly like the day view's. The header always draws the same generic previous/next icons, so nothing tells the user that these buttons move a whole week. The week view's buttons should read 上一周 and 下一周. The day view's should keep their day labels (前一天, 后一天), so each view names the step it takes.

Right now `SurfaceColorKt.header(title, onBackward, onForward, composer)` hardcodes `CalendarIcons.previous` and `CalendarIcons.next` as the contents of its two `I2_2.m` buttons. Those are `F5.f_2` lambdas that only compose `UiKit.icon(name)`, a placeholder looked up by name. `WeekViewKt` reuses this header for its week title, so it has no way to show week-specific buttons. `ScheduleSheetSingletons` also wraps the same two objects for its previous/next day icons.

One option is a mode flag on `header` that picks the icons internally. I'd rather have `header` take a `b0.b_2` icon slot for each button and let each caller choose. That keeps the header generic. The week view passes `CalendarIcons.previousWeek` and `nextWeek`. The day view passes the day slots from `DateNavLambdas`, and `ScheduleSheetSingletons` reuses those same slots instead of wrapping its own.

`CalendarIcons` becomes a holder of `b0.b_2` lambdas over `DateNavLabel` 3, 4, 5 and 7. `previous` and `next` keep the keys 1271564902 and -1489270939 that the sheet used for its wrappers. Any other caller of `header` needs a look, since its signature changes.

A test should check that the week header shows 上一周 and 下一周 and the day header 前一天 and 后一天. Taps should still reach `onSwipeBackward` and `onSwipeForward`, and both title strings should stay the same.